In the wallet screen, when user-info refresh events ("EVENT_ME_UPDATE_USER_INFO", "EVENT_PAYPAL_SUCCESS", "EVENT_EXCHANGE_SUCCESS") arrive close together, overlapping requests interfere. An earlier request can stay live or cancel the newer one. Only the latest refresh should run, and the balance should update reliably after payments and exchanges.

Today `onMessageEvent` starts a new `userInfo` request for any of the three events. It assigns the new request to `mUpdateUserInfoDisposable` and never touches the previous one. If a second event arrives while a request is in flight, the old subscription keeps running. Its completion callback probably disposes whatever `mUpdateUserInfoDisposable` holds at that moment, and that is now the newer request. A fast PayPal success followed by an exchange could therefore leave the wallet showing stale data. I still need to confirm what the callbacks dispose.

The fix is to call `RxUtils.dispose(mUpdateUserInfoDisposable)` before the reassignment. The newest event wins, and each callback only ever sees its own handle. I'll also update the comment to say this. I don't want to guard with "skip if in flight", because a later event such as a payment success must trigger a fresh read, not be dropped. The first event, when the field is null, probably needs `RxUtils.dispose` to tolerate null, so that needs a look.

`OrderPresenterImpl` has the same shape: `createOrder2` reuses the shared `disposable` field, probably alongside `requestTimeLimit`. It gets its own `orderDisposable`.

A test should fire two events back to back. It should assert that the first request is disposed, the second completes, and the UI reflects the second response.